In BasicMatchingService, one invalid notification or geotrigger stops every entry after it in the same batch from being handled. Later valid items get dropped without notice. Each invalid entry should be skipped by itself, and processing should go on with the remaining ones, so valid matches are still delivered.

Two loops have the same problem. One goes over remainingNotifications and the other over handledGeotriggers. Each first asks its factory (notificationFactory or geotriggerFactory) whether the current item isInvalid, and if so it calls break. That ends the whole loop. Everything after the bad entry in that iteration is never checked: not the AppCooldown.isActive check, and not the rule lookup behind the geotrigger. A single malformed item therefore hides all the valid items that follow it, and whether they get processed depends only on their order in the collection.

The intent is clearly "skip this one," so I'm changing break to continue in both places. I considered filtering invalid items out before the loop, but that would restructure more code for no gain. The cooldown value is computed before the loop, so it is not affected either way. A test should put an invalid item in the middle or at the front of a batch and check that the valid items after it are still handled, for both notifications and geotriggers.